The TCP/IP carrier interface has two faults. The sequence-number read passes the wrong key variable, so the stored key is probably not the one read. The carrier error text taken from a reply is cut at the wrong length. Both should work as intended.

Two separate mistakes are in this class. At line 877, `Srn_Read` receives `_SRN_KRY` instead of `_SRN_KEY`. That is a one-letter slip. It probably means the read works on a variable that is never set, so `_R_KEY` comes back empty or wrong, and the `_ER` check after it may fail or pass for the wrong reason. The fix is to pass `_SRN_KEY`. I still need to check whether `_SRN_KRY` is declared anywhere else, and drop it if nothing else uses it.

The second fault is in the `_CARRIER_ERR_TXT` extraction. The text starts at `_ERR_POS + 5`. The closing "}" is found with `INDEX` on the substring that starts there, so that index counts from the start of the substring. The length passed to `fGet` then subtracts `_ERR_POS + 5`, which is an absolute offset. The result is too short, or zero or negative, once the error sits far into the reply. Subtracting 1 gives the number of characters before the "}", so the text is exactly what lies between the start point and the brace. A test should feed in a reply whose error marker comes late and check that the whole text is returned with no "}" in it.